The Compose lambda classes name their `invoke` parameters with opaque placeholders such as `o`/`o1` or `obj`/`obj2`/`obj3`. A reader has to trace the casts to see which argument is the composer, which is the changed-flags integer, and which is the scope receiver. Give these parameters descriptive names everywhere, including in comments that refer to them. Keep behaviour exactly as it is.

In ContentBlockComposable, `invoke(Object o, Object o1)` casts `o` to `Composer` in both variants shown. It casts `o1` to `Integer` only for its `getClass()` null and type check, and then ignores it, because the flags come from `updateChangedFlags(1)`. The comment in variant 0 explains this in terms of `o1`, which tells a reader nothing about what `o1` is. The other Function2 and Function3 lambdas have the same problem, with `obj`/`obj2` or `o`/`o1`, and the Function3 ones add a scope receiver first.

I'll use one naming scheme everywhere. Function2 gets `composerArg, changedArg`; Function3 gets `scopeArg, composerArg, changedArg`. Reusing the local names (`composer`, `changed`) for the parameters would collide with locals already declared in these methods, so the `Arg` suffix avoids shadowing and keeps the bodies intact. The comments that mention `o1` or `obj2` must follow the rename, or they will point at names that no longer exist. The `switch (variant)` cases each cast the parameters, so every case needs updating, including the second variant with its reordered arguments. Nothing semantic changes: the casts, the `getClass()` check and the constants stay the same. A test only needs to confirm identical behaviour: the same calls to `CatalogScreen` with changed flags from `updateChangedFlags(1)`, and ClassCastException or NullPointerException still thrown for a non-Integer or null second argument.